The camera controls view slides in and out using an animation helper from an in-house ads package, not the standard AndroidX dynamic-animation spring. It also calls the import controls with parameter names that no longer match. Move the show/hide spring onto the AndroidX library so it animates the view's vertical translation and reports each step to the view's update listener. Make the controls build again with the current import-controls API.

Right now showHideAnimation is an app.ads.SpringAnimation made only from the view, with no property to animate, and show() and hide() call animateTo. I want the AndroidX SpringAnimation bound to DynamicAnimation.TRANSLATION_Y, so that animateToFinalPosition(height) and animateToFinalPosition(0f) move the view's Y translation. Other callers in the project also use the AndroidX names animateToFinalPosition and skipToEnd, which is one more reason to switch. The view's onAnimationUpdateListener must still hear about every frame. AndroidX reports these through an OnAnimationUpdateListener, so I attach the AnimationUpdateListener adapter once, inside the lazy initializer. That way it is registered exactly once, no matter how often show or hide runs. The existing note still holds: height is read when show() is called, so before layout the target is 0.

The ImportControls composable now takes onImportFile, onCapture and onImportImage. I map onScanClickListener to onCapture and pass the other two listeners to onImportFile and onImportImage. The listeners are still plain fields read during composition, so replacing one later does not recompose.

A test should pin down three things:
- show() after layout ends with translationY equal to height, and hide() ends at 0.
- The update listener receives the animated values.
- The three click callbacks reach the right listeners.

onDetachedFromWindow probably still needs a look, to make sure it cancels the new animation correctly.